The VCF-variant conversion code uses misleading local names. The DAO result is called `sampleIds` but holds variant rows, and the loop element is called `onetry`. Related save-then-read code in the CNV, translocation and missed-variant generators has similar confusing flag names. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the logic.

In ConverterUtil, the call to `getAllEntitiesColumnData("FOR_SAMPLE_ID", paramRows)` on the "VcfVariantDao" returns a list whose useful elements are `VcfVariantEntry` rows. Each one is copied into a `CustomVcfEntry`. The name `sampleIds` suggests a list of identifiers, which is wrong, and `onetry` tells the reader nothing. I'll rename them to `variantRows` and `variantRow`. The null check, the `instanceof List` test and the per-element `instanceof VcfVariantEntry` filter stay exactly as they are. Null or foreign elements are still skipped, and the `paramRows` mutation that copies "SAMPLE_ID" into "sampleID" also stays.

The same kind of problem shows up elsewhere. `shouldReturnCNVFromToCNVDB` actually means "this call just saved the CNVs, so return the list as is." The translocation method even reuses the CNV name in its javadoc. In the missed-variant generator, `knownVariantList` and `missedVariantList` hold Booleans: saved-in-DB flags and, in one place, the result of the "GET_MISSED_VAR_ENTRY_FROM_JOB_PROPERTIES" query. I'll rename all of these and update the javadoc `@param` tags to match. Since this is purely a rename of locals and private parameters, I see no need for new tests. The existing conversion and generation tests only need to keep passing unchanged.